The zoom and torch listener holders each carry their own copy of the same weak-listener bookkeeping: skip a listener that is already held, and on removal also drop references whose listeners were collected. Keep that behaviour identical, but define it once so the copies cannot drift apart.

Today ZoomListenersHolder's addInternalZoomListener scans internalZoomListeners with an identity check (===) and appends a new WeakReference only when no held referent matches. removeInternalZoomListener calls removeAll with a predicate that matches the listener by identity or any reference whose referent is null, which prunes collected entries. TorchListenersHolder has the same two bodies for weakTorchListeners. I want to move both operations into a pair of internal generic extensions on MutableCollection of WeakReference, placed in the shared camera behavior package. Each holder then calls them, and the explanatory comment moves onto the shared helper. An extension fits better than a base class because the two holders implement different interfaces and keep their lists as plain fields.

The helper uses removeIf in place of Kotlin's removeAll. It works on any Java collection and takes the same predicate, so it should not change which entries are removed. The add path is still check-then-act, exactly as it is now. A test should pin down four things: a listener added twice is held once; remove drops it; cleared references are also purged; and an equal but non-identical listener is not treated as a duplicate.